The banner item holder, ItemViewHolder9, still refers to the avatar layout's image and "new" badge by names that probably no longer match that layout's views, so the module likely fails to compile. The holder should again load the banner image into the avatar image view and show or hide the "new" indicator.

Right now ItemViewHolder9.bind goes through AvatarBinding to the avatar and badge fields. It loads item.banner.imageUrl with ImageLoader into the avatar view, using the social_garvario placeholder. It makes badge VISIBLE when item.isNew is true and GONE otherwise. The avatar layout's view ids have probably been renamed, so the generated binding now likely exposes avatarImage and orgLogoImageView, and those old references stop resolving. I should check the layout XML to confirm which view plays which role before I wire them up.

The fix is to point the holder at the current binding fields. The image context and the into() target move to avatarImage, and the isNew visibility toggle moves to orgLogoImageView. The load call, the placeholder, and the root click handler that calls handleItemClick stay as they are. I am not adding aliases or compat fields, because view binding names come straight from the ids. Other holders that use AvatarBinding probably need the same update, so I should search for them. The ImageRequests to ImageLoader rename elsewhere has the same kind of knock-on effect. A test should confirm that an isNew item shows the indicator, a non-new item hides it, and the image goes into avatarImage.